The online course adapters no longer build against the shared utility module. They call a float-to-pixel extension and an image-animation toggle that the module does not provide in that form. The practice adapters have the same problem with where the skin's main colour is read from. The adapters should compile against the module's current helpers and keep working exactly as they do now. That means the same 38dp and 26dp indents with 15dp vertical padding, and the live-lesson animation running only while its icon is visible. Until then the course list and exercise screens cannot be built.

`OnlineCourseAdapter` sizes its rows with a Float extension in the form 26f.dip2px(). Package and lesson rows get a left padding of 38dp or 26dp and 15dp top and bottom. Child rows take a left margin of 26dp or 38dp, depending on whether the parent is a package and whether a grandparent exists. The live indicators are driven by toggleImageAnimation(R.drawable.anim_live, flag). The live row passes the same condition it uses for visibility, which is !showDownload plus LiveRoomLauncher's isCurrentLesson check. In the lesson-state `when`, every branch passes an explicit true or false, and only LivingState.ING passes true.

The build fails because the helpers in the shared module have a different shape from what these call sites expect. The module provides dip2px as a plain function taking a Float, and the animation helper is startImageAnimal with the same drawable-plus-boolean arguments. Neither the extension form nor the toggleImageAnimation name resolves. `F2FOnlineCourseAdapter` has the identical problem. The Java practice adapters (`HFJGAdapter`, `MockShenLunAnswerCardAdapter`, `BottomAdapter`, `YaoDianAdapter`) read getSkinMainColor from UserManager, but it now lives on AppConfig. All of them need to move in step, and other callers of these helpers probably need the same treatment.

One alternative is to keep the call sites untouched and add small local extension wrappers named toggleImageAnimation and Float.dip2px that forward to the module. I'd rather not. It leaves two spellings of the same helper in the codebase, and the next reader has to work out which one is canonical. Calling the module's functions directly is a mechanical rename at each site. The arguments stay the same: 38f, 26f and 15f remain the values, and R.drawable.anim_live with the same boolean remains the animation input.

The point that needs care is the boolean. Despite its name, startImageAnimal has to stop the animation when given false, and I still need to confirm that it does. This matters because of recycling. The comment in `F2FOnlineCourseAdapter` says every branch sets the animation explicitly, because a reused row may still be animating from a live lesson. If startImageAnimal ignores false, non-live rows would keep a running animation drawable even though iv_anim_live is hidden. I also need to check that dip2px(Float) returns an Int that setPadding and setMargins accept directly, and that it does not need a Context the old extension got implicitly. The rounding should match, so the 15dp and 26dp insets don't shift by a pixel.

Besides the two Kotlin adapters and the four Java adapters, I'll look for any remaining imports of unnamed.toggleImageAnimation or unnamed.UserManager elsewhere, since the compiler will flag them anyway. One stale comment in `MockShenLunAnswerCardAdapter` still says the colour comes "from UserManager". It should be updated to AppConfig so it does not mislead.

A test should pin down the rendered layout and the animation state, not the helper names. Package and lesson rows should have 38dp left padding when packageListBean is set and 26dp otherwise, with 15dp top and bottom. Child-row margins should be 26dp or 38dp by parentage. For the live states, the animation should be running only under LivingState.ING, or for the current lesson when showDownload is false. A row recycled from a live lesson into any other state should end with the animation stopped and both live views gone. The skin-coloured titles and expand/shrink labels in the practice adapters should still resolve to the same colour resource.